When a controller closes its TCP connection while the app is waiting for a reply, the command layer does not notice. End of stream is treated as if data had arrived, so the read loop keeps going on a dead socket instead of ending the command. A closed connection should be handled like any other socket failure: the socket is stopped and the caller gets the usual socket-error outcome. This matters most for reset and upgrade status checks, where the box often drops the link.

In the reply read loop of SendCommandStateMachine, I call mInputStream!!.read() and pass the result straight to baos.write. When the peer has closed the socket, read() returns -1. ByteArrayOutputStream.write(int) stores only the low byte, so it records 0xFF and the loop reads again. Each later read also returns -1 at once, so the buffer fills with junk until baos.size() > 48. Then bytes is taken from it, probably to be parsed as a reply. The result is either a wasted spin or a bogus response, never a clean failure.

The fix is to check for -1 before writing and throw an IOException with a clear message. I don't want a separate closed-socket branch. Throwing should send it through the existing catch, which probably maps I/O failures to ResponseError.SOCKET_ERROR_EXCEPTION; I still need to check that mapping. That path already does the right thing: it calls stopTcpSocket, answers reset_cb2 with SUCCESS (the box reboots and drops the link), and answers get_upgrade_status with CONNECTION_SOCKET_TIME_OUT.

Separately, the command accessors are changing elsewhere. byteToSend becomes a property and isResetCb2 becomes a function, so I update the four call sites here, including the keepAlive() one.

A test should use an input stream that returns -1 immediately. It should check that no 0xFF bytes are collected, that stopTcpSocket runs, and that reset_cb2 yields SUCCESS while get_upgrade_status yields CONNECTION_SOCKET_TIME_OUT.